When a choice is made from the searchable selection list in AlertObjectPicker, the button shows the item's toString() rather than the label the list displayed, such as the one an objectPickerListener supplies. A picker built again later looks up the current choice by the button's label, so it does not find it and shows nothing checked. The button should show the same label the list showed, so the choice survives being rebuilt.

In showSearchSelectionList, the onItemClick handler sets pickerButton's text to dataList.get(index).toString(). The list itself shows the entries of options, and those come from objectPickerListener when one is given. For a country picker the data is "AE"/"SA" but the listener's labels are different (the test expects "+SA"). Because a freshly built picker finds the selected item by matching the button text against its labels, a raw code like "SA" never matches and no row is checked. The fix is to write options[index], the very string the list showed. I keep passing dataList.get(index) to valueSelectedListener, because callers want the underlying value, not the label.

The test in PickersTest uses the COUNTRIES listener from FormJobTest, which must become public so it can be used there. It opens the search list with fragmentContainer set to android.R.id.content and clicks position 1. It checks that the button reads "+SA". Then it builds a new AlertObjectPicker on the same button, shows it, and checks that the dialog's list has position 1 checked, so the whole round trip is pinned down.